The splash screen's config fetch builds its Volley request with a bare numeric method code, 1, so a reader must know Volley's internals to see that it is a POST. Have the call state the HTTP method by name, with the request's behaviour unchanged.

Right now fetchAppConfig builds a StringRequest against the configured API URL plus "APIGetData.php", and passes 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request is correct. Nothing is broken; the literal just hides intent and would be easy to "fix" wrongly. I'll replace it with Request.Method.POST and import com.android.volley.Request. It is the same int value, so the wire behaviour, listener and error handling stay exactly as they are.

The other option would be a local constant, but Volley already provides the named value, and the related cleanups elsewhere point the same way. These are Request.Method.POST in Withdrawal, MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. There is no new logic to test. A check could confirm the built request's getMethod() still equals Request.Method.POST, but a compile and a smoke run of the splash flow should suffice.